When a model lists an interaction such as AB before, or in place of, the main effect of one of its factors, the point prediction tab breaks. The factor index lookup fails for that letter, and the reward calculation can then index out of bounds. Every factor that appears in any model term should be recognised, whatever order the terms come in.

For non-Plackett-Burman designs, the factor ID list (ModelTerms here, later used as IDList) is built only from the leading run of one-character terms in AllModelTerms, and collection stops at the first longer term. Later, each character of each term is looked up to fill ModelFactorIndices. A letter that appears only in an interaction, or a single letter listed after an interaction, is missing from the list. Its lookup returns -1, and calculateRewardValue indexes out of bounds.

I keep the leading collection so the usual factor order stays the same. After it, I add a second pass over every term and append each character not already present. Reordering the existing terms or rejecting such models would be more intrusive. The same pattern affects the other tabs and ANOVATab, so they get the same pass. The comment about -1 also needs updating to state that no ID now yields it.

A test should pin down two models. With terms A, AB, the IDs should be A and B with valid indices. With A, B, AB, the result should be unchanged.